In the route file manager, the field that holds the registered route-change listeners is called `eventList`, yet it stores `IDCARouteFileCallback` callbacks, not events. The name misleads anyone reading the notification or listener add/remove code. This class exists in more than one place in the project, so the field should get a name that says what it holds in every copy, with no change to behaviour. Readability and consistency across the copies are the goal.

Right now `DCARouteFileManager` keeps a `LinkedList<IDCARouteFileCallback>` named `eventList`. `AddOnNotificationListener` appends to it and calls `startWatchers()` when its size becomes 1. `RemoveOnNotificationListener` removes from it and calls `stopWatchers()` when its size reaches 0. When the route observer fires, it copies the list under the manager's lock and notifies each callback outside the lock. In the recreate path it stops watching, rebuilds the observer, and restarts the watchers only if the list is not empty. The only problem is the name: the list holds callbacks, and the listener methods already use callback and listener wording. I am renaming the field to `callbacks`. A wider refactor, such as changing the collection type or the locking, would carry risk with no gain here.

The rename is purely mechanical. I have to catch every use: the declaration, the snapshot copy, the `isEmpty` check, and the add/remove and size checks. The same class appears in another file, so I apply the identical rename there to keep the copies in step. The field is private, so outside code should not break, though a quick search for `eventList` is still worth doing. Nothing should change in behaviour. Existing tests should still show that watching starts on the first registration, stops after the last removal, and that each registered callback gets `onRouteChanged`.